One method name, onStart2, currently means two unrelated things. On the view it means "a request is starting". On the presenter it means "drop the view reference". That makes callers and comments hard to read and easy to get wrong. Each meaning needs its own descriptive name throughout the codebase.

Today, onStart2 serves two roles. SearchObserver's onStart calls super.onStart() and then, if presenter.view is non-null, calls presenter.view.onStart2() so the view can show a loading state. The class comment says events stop reaching a view "once onStart2 has cleared it". Here it is referring to the presenter's onStart2, which the activities and fragments call in onDestroy or onDestroyView to null the view. A reader can't tell which one is meant without chasing the declaration. Nothing explains the "2" suffix; it probably exists only to avoid clashing with the subscriber's own onStart. I'll rename the view callback to onRequestStart and the presenter method to detachView. Those names describe the intent, and each stays clear of the lifecycle onStart.

This is a pure rename, so behavior must not change. The super.onStart() call still comes first and the null check on presenter.view stays. The comments in SearchObserver have to follow the new names. The view interface, the presenter implementations, every view implementer (RecruitFragment, InvoiceActivity, DemandSheetActivity and others), every teardown call site, and the other subscribers and observers all need the same rename. Otherwise the build breaks, since every override carries @Override. The only real test is that everything compiles and that a view detached through detachView no longer receives onRequestStart.